The RecordFragment checks for the reportFullyDrawn call compare the SDK version against the bare literal 29. Readers have to know that 29 means Android Q. The checks should state the version by name so the intent is clear and lint-friendly, with no change in behaviour.

RecordFragment reports the fully-drawn moment through MainActivity.reportFullyDrawn in two places. The first runs when mainButton is already laid out and no layout is pending. The second runs inside the one-shot OnLayoutChangeListener, after it removes itself. Both guard the call with Build.VERSION.SDK_INT >= 29. The magic number works, but it hides which platform release it refers to, and it reads differently from version checks written with the named constant.

I am replacing the literal in both places with Build.VERSION_CODES.Q. That constant equals 29, so both comparisons keep the same bound and the same >= direction. The null checks on activity stay as they are, and so does the listener's self-removal, so runtime behaviour is unchanged. I am keeping the inline checks rather than pulling them into a helper, because two call sites don't justify the extra indirection. No test needs to change. The existing launch path should still report fully drawn on API 29 and above and skip the call below that.